The NTP time request does not build against the WorkManager library as published. It reaches into builder and data internals: raw fields on the constraints builder, the data builder's map, the request's work spec, and the work info's state and output. It also calls methods that are not part of the library's public API. The request must keep its behaviour: a unique one-off job that needs a network, carries the server name and timeout, backs off exponentially, and reports back the request tick and NTP time. It should do all of this through the library's public interface so the clock code compiles and stays maintainable.

Today `requestNtpTime` builds a network-constrained one-off `SntpClient` request by writing fields directly. It sets `requiredNetworkType` on the `Constraints.Builder` and puts values into `Data.Builder.values`, then wraps that map in a `Data` constructor. It assigns `workSpec.constraints` and `workSpec.input`, and passes builders through `self()`. It gets the manager through `WorkManagerImpl.write()`, whose name is unclear. It then calls `enqueueUniqueWork(...).enqueue()`, but `enqueueUniqueWork` returns an operation, not something that can be enqueued again. On the observer side it reads `build2.id`, `workInfo.state` and `workInfo.outputData.values`. None of these are public members of the library, so the class cannot compile against it.

The fix is to express each step through the public surface. Constraints use `setRequiredNetworkType(androidx.work.NetworkType.CONNECTED)`. I fully qualify the enum so it cannot clash with any other `NetworkType` the file may import. Input data uses `putString` for "key_ntp_server" and `putInt` for "key_timeout" with 10000, then `build()`. The request builder gets `setConstraints` and `setInputData`. The manager comes from `WorkManagerImpl.getInstance()`, and both existing null checks and their exception messages stay as they are. Enqueueing becomes `beginUniqueWork("get_ntp_time", ExistingWorkPolicy.KEEP, ...)` followed by `enqueue()`. This keeps the chaining the code already expresses and uses a method that really returns a continuation. `beginUniqueWork` takes a list of `OneTimeWorkRequest`, so `build2` needs a cast inside the singleton list. I also need imports for `BackoffPolicy` and `ExistingWorkPolicy`.

The backoff call needs care. The current two-argument `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, TimeUnit.SECONDS)` has no delay at all. The public method takes a policy, a delay and a unit. I don't want to invent a number, so I pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` with `TimeUnit.MILLISECONDS`. That keeps the exponential policy and uses the library's own default delay rather than a guess in seconds.

The bare `Data.serialize(inputData)` call discards its result. It probably exists to enforce the data size limit up front. I keep that effect with `Data.toByteArrayInternal(inputData)`, which is public on `Data` and probably throws when the payload is too large. Its return value is still unused. I could drop the call, but keeping it leaves failure behaviour unchanged for oversized input. Whether that helper stays reachable in the library version the project pins still needs a look.

In the observer I switch to `build2.getId()`, `workInfo.getState()` and `getOutputData().getKeyValueMap().get(...)`. I read the map, not `getLong`, on purpose. The existing `instanceof Long` checks fall back to -1L when a key is missing or has the wrong type, and `getLong` would only match that if the caller passed -1L as its default. The SUCCEEDED and FAILED branching stays the same. The observer still binds to `this` as the lifecycle owner. Other call sites in the project may also touch `WorkManagerImpl.write()` or raw `Data` fields, and those still need checking.

A test should pin down the enqueued request. It should require a CONNECTED network, carry "time.example" as a string and 10000 as an int, and use exponential backoff. It should be enqueued once under "get_ntp_time" with KEEP, so a second call while one is pending adds nothing. On the result side, a SUCCEEDED work info with Long values for "key_request_ticks" and "key_ntp_time" should produce those values. Missing or non-Long entries should yield -1.